WSMessage.handle() reaches the event bus by casting App.instance.getAppComponent() to AppComponent2. That ties the base socket message to a component interface name, and the socket event subclasses need the same bus. Non-injected code like this should reach app services through one static access point instead.

Today, when a parsed message carries an error, handle() gets the HiveBus by casting App.instance.getAppComponent() to AppComponent2 and calling hiveBus(). It then switches on the error code to post the matching bus event, with BusServerError as the default. The cast is the weak spot. Every caller that is not handed its dependencies repeats its own cast against one of the several names the single component goes by. The new AppServices holder centralises that: eventBus() delegates to the component's hiveBus(). That makes it the obvious replacement here. Using the new Kotlin component directly would only move the cast into this file.

So I swap the bus lookup for AppServices.eventBus() and drop the App and AppComponent2 imports. The error switch and what it posts do not change. The socket event subclasses, such as the logout and plan-deactivation handlers, call super.handle() and then post through the same accessor, so they all share one bus instance. A test should check that an error with a known code posts its specific event and that an unlisted code posts BusServerError.